The exchange view interface has method names and comments that don't match what the implementations do. showImage sets the status text, showMessage loads the product picture, and showExchangeRecord opens a dialog. The presenter needs a comment just to explain this. Readers keep getting misled. Rename the view methods and fix their doc comments so each name says what it shows, with no change in behaviour.

Today ExchangeView declares generic names like showExchange, showExchangeResult, showExchangeCoupon, showExchangeRecord, showExchangeDetail, showExchangeStatus, showImage and showMessage. In ExchangeDetailsActivity these do specific things. showExchange fills the shipping and receiver block. showExchangeDetail fills the bank fields, and showExchangeStatus fills the Alipay fields. showExchangeResult shows the card number and secret depending on a revealed flag. showExchangeCoupon shows prize info, and showExchangeRecord builds an AlertDialog. Worst, showImage writes statusView's text and showMessage calls ImageLoader. ExchangePresenter carries a comment apologising for that swap. The fix is a pure rename: showShippingInfo, showBankInfo, showAlipayInfo, showCardInfo (with the boolean renamed to revealed), showPrizeInfo, showOpenAppDialog, showStatusText, and showImage reused for the picture. Renaming beats adding comments because the names are the only contract callers see.

The tricky part is that showImage survives with a new meaning. Any caller I miss would compile fine but put the status string into the image loader. So I'll check every call site, not just trust the compiler. The presenter's showExchange dispatch and showExchangeDialog must switch over, the now-stale comment goes, and the onClick comment that mentions showExchangeRecord gets updated. Other implementers of ExchangeView, if any, still need a look. A test with a mock view should pin down that status goes to showStatusText, image goes to showImage, and each slug type calls its matching method.